The level screen no longer compiles against the updated libGDX gesture API. The gesture callbacks now take float coordinates, and several take a mouse button argument, so the level screen's gesture handler no longer matches them. The spawner's total field has also been renamed. Touch, long-press, fling and horizontal-pan dashing on the level screen, and the progress head in the HUD, should work exactly as before. The problem matters because the game cannot be built until this screen follows the new API and the renamed spawner field. The mode-selection screen is being brought in line the same way.

GestureHandler in LevelScreen implements GestureDetector.GestureListener using the old integer signatures: touchDown(int, int, int), tap(int, int, int), longPress(int, int), fling(float, float) and pan(int, int, int, int). The handlers themselves are simple. Any touch or long press sets longPressed. A tap or a fling clears it. Fling and pan apply the dash rules, gated on whether being in STATE_RUNNING matches the player not jumping, and on player.state not being 7. Against the new API none of these methods override anything, so the build breaks.

I will make the handler extend GestureDetector.GestureAdapter instead of implementing the interface directly. The adapter supplies defaults for any callbacks this screen doesn't care about, and ModeScrollScreen's ModeGestureListener is taking the same route, so the two screens stay consistent. Then I will move each override onto its new signature. That means float x and y plus a button for touchDown and tap, floats for longPress, an extra button for fling, and float coordinates and deltas for pan. The bodies can stay as they are.

The one place where the type change actually matters is pan's direction calculation, deltaX / Math.abs(deltaX). Its comment relies on both operands being ints. With floats, a nonzero deltaX still gives exactly 1.0f or -1.0f, and the panDirection == 1 comparison still holds. The guard before it still keeps zero out, so I only need to drop the int wording from the comment. ModeScrollScreen needs an explicit int cast to keep its integer halving, and I should check whether anything else in this file does int arithmetic on the new float parameters. Separately, the progress-head draw call refers to gameState.spawner.total, which now needs to be spawner.totalCapacity. The arithmetic stays the same: 114 pixels across from 600, centered on 714 when hitCount equals the total.

For testing, I want a check that a touchDown sets longPressed, and that a tap or a fling clears it. A horizontal pan that passes the threshold should dash left for negative deltaX and right for positive deltaX. It should do so even with fractional deltas like -25.5, so the float division really does give ±1. Finally, the progress head should land at the same x positions as before, for zero hits and for a full hit count.